The settings screen enables the time-of-day preference by comparing the stored time-type setting against a bare literal 1. The scene code makes the same kind of check with its own literals. This meaning should be spelled out in one shared place, so the preference screen and the scene can't quietly disagree about which time type is "fixed".

Right now refreshDisabledPrefs reads SHARED_PREFS_TIME_TYPE through Util.getIntFromString. It then enables mPrefTimeOfDay only when the value equals 1, and the comment repeats that magic number. The scene's time switch uses literals too: 0 means sync to real time, 1 means a fixed time of day, and 2 appears alongside 0 in the fallback branch. Nothing ties the settings screen's 1 to the scene's 1, so renumbering either side breaks this silently.

I'm moving these values into named constants on MyParams, TIME_TYPE_SYNC, TIME_TYPE_FIXED and TIME_TYPE_FAKE, and comparing against TIME_TYPE_FIXED here. I'll reword the comment to name the constant instead of the digit. I'm keeping the comparison constant-first so it reads as before. The value of TIME_TYPE_FIXED must stay 1, because stored preferences and the list entries probably already use 1, so behaviour shouldn't change. A test should check that the preference is enabled only for the fixed type, and that a null key still refreshes it.